The Bluetooth upload code in the home screen, and the matching code in the audio-record screen and its handler, carries misspelled names. There is "ScoketConnect" for the socket connect routine, "writeHeadDate" and "writeDate" for routines that send data, and a local "with" that holds a width. The misspellings show up in log tags and doc comments as well, which makes logs hard to grep and the code confusing to read. Please correct these names everywhere they are used, including log messages and comments. Behaviour must not change in any way.

Today the activity sizes the title image from a height of dip2px(this, 50). It computes the width as height * 5 / 3 and stores it in a local called "with" before building the RelativeLayout.LayoutParams. The Bluetooth path uses ScoketConnect(BluetoothDevice), which a background thread runs when a device is picked. It opens a socket and hands off to a ConnectedThread. That thread's constructor sleeps 500 ms, posts SHOWDIALOG and calls writeHeadDate(). Its run loop calls writeDate() to send the next chunk when the device replies with a success byte. Elsewhere in the activity, writeHeadDate() is called again on daThread. The log lines echo the same misspellings ("ScoketConnect come", "ScoketConnect error8", "writeHeadDate come", "writeHeadDate come error", "writeHeadDate 16进制错误").

There is no functional bug here. The names are simply wrong: "Scoket" for socket, "Date" for data, "with" for width. Anyone searching the logs for "Socket" or "Data" misses these entries. The doc comments cross-reference the misspelled names too, so anyone reading them inherits the confusion.

The fix is a plain rename, kept consistent. I rename the local to width, ScoketConnect to SocketConnect, writeHeadDate to writeHeadData and writeDate to writeData. I also update every call site, log string and doc comment that mentions them. I'm not adding deprecated aliases under the old names. These look like internal routines, and an alias would only keep the typo alive. Still, I should search the whole project for external callers, including reflection or string-based lookups, before dropping the old names.

The other screen has the same pattern, so it has to change in the same pass. AudioRecordAty has its own ScoketConnect, a ConnectedThread that calls writeHeadDate(tmpOut) and writeDate(), and comments that name these methods. AudioRecordHandler calls AudioRecordAty.main.ScoketConnect on BLECONNECT and must follow the rename, or the build breaks. While I'm in that code, I'll give a few other meaningless locals descriptive names: the dialog listener "xxx" becomes userOptionsListener, and the NoticDialog animation variable becomes loadingAnimation. These are the same kind of cleanup.

I need to watch a few edge cases. The log text changes, so any log filter or script that matches the old strings would need updating. I should grep for those strings. The Chinese comments and the "16进制错误" message text stay as they are apart from the method name prefix. The protocol bytes, the 500 ms sleep, the order of the header and the chunks, and the 5:3 sizing arithmetic must all stay exactly the same.

As for testing, there's little to pin down beyond compilation and behaviour staying the same. The build has to succeed with no leftover references to the old names. A Bluetooth upload run should still send the start frame before any chunk, show the dialog after connecting, and log under the corrected tags. The title image should still come out at the same size, five-thirds of the 50 dp height.